RechargeActivity is hard to read because its locals and parameters have meaningless names: localIntent, localD, paramFragment, paramK, bool and paramBoolean. A reader has to trace each one back to its use to find out what it holds. The sibling activity for the payment center is getting the same cleanup, and both should read the same way. The names in loadArguments, showFragment, onOptionsItemSelected and setBackEnabled should be replaced with ones that say what each value is. Nothing the activity does should change. That includes the extras it reads, the "105" default for the market type, the fragment transaction, and how the home button and back key behave.

loadArguments pulls the payment session, the result intent, the market type and the market verify string from the launching intent. It falls back to "105" when the market type is empty, and it always returns true. showFragment starts a transaction, sets transition 4099 and replaces android.R.id.content with the fragment, tagged by its simple class name. It adds the transaction to the back stack only when asked, then commits allowing state loss. onOptionsItemSelected sends the home item to onBackPressed and everything else to super. setBackEnabled stores a flag. The logic is fine. The problem is only the names, which hide intent.

I'm doing a straight rename: intent, transaction, fragment, item, handled and enabled. The parameter addToBackStack already has a good name, so it stays. In MiliCenterActivity the equivalent showFragment is getting fragment and addToBackStack too, so the two activities will match. I'm deliberately not restructuring anything. I could collapse the bool/handled juggling in onOptionsItemSelected into direct returns, or swap 4099 for a named transition constant. Either would mix behavioral-looking edits into a rename, and the switch returns the same values either way. The extra keys, the "105" default and commitAllowingStateLoss stay exactly as they are. The javadoc above showFragment mentions state loss and still applies word for word.

One edge case matters: the renamed local intent must not shadow or clash with the resultIntent field. It doesn't, because fields are accessed through this. I also need to make sure no javadoc in this file still refers to the old parameter names. The sibling file had one such reference to paramBoolean that needed rewording. There are no callers to update, because parameter names don't affect call sites. A compile check is the real test here. Beyond that, a quick check should confirm that home still triggers back handling when back is enabled, and that a missing market type still yields "105".